The fragments still carry Java-style API: NewBaseAnimationFragment subclasses override getter methods such as getLayoutId, getAnimationManager and getViewModel, and view models expose getter functions. We want idiomatic Kotlin properties, and PhonePrefixFragment should be created only from inside the module.

Today NewBaseAnimationFragment apparently asks subclasses for their layout, animation manager and view model through overridden getter functions. WaitingFragment, for example, keeps private fields and then repeats them through getLayoutId, getAnimationManager and getViewModel. The base is moving to abstract properties, and PhonePrefixViewModel likewise now exposes isSelectorAdapterWhite as a property. So in PhonePrefixFragment the observer has to read the property instead of calling isSelectorAdapterWhite(). Its other overrides of the base members probably need the same conversion, and that still needs a look. Every other subclass of the base and every caller of the old getters has to be updated too.

I am also making PhonePrefixFragment's constructor and newInstance internal. Nothing outside the module should build it directly, and the default AUTHENTICATION mode stays as it is. External callers of the constructor or of newInstance, if there are any, need checking. Behaviour should not change. A test should confirm that the selector adapter still switches to white when the LiveData emits.